Every screen that opens the goods display settings page passes a bare literal 18 as the request code. That number also has to match the result-handling check on each screen. It is easy to mistype or let drift, and nothing ties the two places together. The code should be named once and shared across all callers.

In StepUpShelveShowUpGoodsActivity, onOptionsItemSelected launches GoodsShowSettingActivity_ with startForResult(18) when the item id is 1, and it returns true for every item. The same literal appears in many view models: QuickStockinShelveViewModel, StockInListViewModel, BoxQuickMoveViewModel and others. One of them carries a comment saying 18 must match the check in onActivityResultHandled. So the value is duplicated at each launch site and in each result check, and a change in one place would silently break the round trip. I'll add a named constant to Pref as REQUEST_GOODS_SHOW_SETTING, since these callers already use the utils package. I'll import it and use it at each launch. It must keep the value 18 so existing result checks still match.

The menu-handling behaviour stays as it is, including returning true for every item. The onActivityResultHandled checks and any other place that compares against 18 still need a look, and probably should switch to the constant too. A test should confirm that the constant equals 18 and that the settings result is still received after the page is launched.